Several screens now being brought in cannot reach the quote server because nothing builds their request telegrams. These are the after-market table, the JiangBo breadth diagram, the simulated tick view, the warrant calculator, the company-data pages (cash flow, ratios, revenue, balance sheet), the deal-volume page and the minute-price page. Each needs to ask the server for its data in the |>FUN=…|> form the rest of the app already uses. Company data should come from the server's cached tables when live and uncached in simulated mode. Until these requests exist, those pages show nothing.

The request builder already assembles telegrams for quotes, files and ticks. Every request is the same shape: a function name followed by key/value pairs, produced by the existing telegram helper. There is also a five-argument buildTickQuery taking a function, market type, code, first index and count. The new screens need requests the builder cannot make yet: AFTERMARKET, JBDIAGRAM, WSEARCH, WCALC, DEAL and the company-data functions such as SpNewCashFlow and SpNewFinRatio1..3. They also need TICK variants with KIND or SORT, and a simulated tick fetch.

I am adding thin methods that call the telegram helper rather than writing a generic "any function" entry point. The reason is that each page should only need its own parameters, and the key names (CODE, MARKET, FROM, KIND, SORT, CACHE, and the WCALC keys PRICE, SPRICE, VOL, RATE, DAYS) should live in one place. Where it fits, I reuse buildTickQuery instead of repeating the TICK layout. The pages are being ported with differing call names: build vs buildSecuritiesRequest, buildQueryKey vs buildSearchRequest, and getCommand, query, queryCached and buildSimulatedRequest for company data. So I add those names as one-line delegates. That avoids touching every caller, and any difference in output stays in a single method.

For company data, the live form adds CACHE=Y and the simulated form leaves it out. The same split applies to the KIND-bearing variant the balance sheet uses for its subject sets "1" and "2". I need to keep straight which alias maps to which. query and buildSimulatedRequest map to the uncached form; queryCached and getCommand map to the cached one. The breadth diagram takes "1", "01", "01ZZ" or "POW" for listed and "2", "02", "02ZZ" or "OTC" for OTC. I pass the market type through unchanged, so mapping those spellings is probably the server's job and still needs a look. The incremental form sends FROM with lastTime, where an empty string means all minutes.

Argument order is the trap. The five-argument buildTickQuery takes first before count. The new three-argument buildTickQuery and buildSimulatedTickRequest take count before first, and they must swap correctly when delegating. buildSimulatedTickRequest clamps first with Math.max(0, first), so a negative start never reaches the server. The plain three-argument buildTickQuery passes first unchanged; callers are expected to give a valid index. There are also two buildDealQuery overloads with different meanings. The three-argument one is a DEAL telegram with a SORT key, where "D" means high to low and "d" means low to high. The two-argument one is a TICK GETTICK with SORT and FROM=0. Overload resolution by arity keeps them apart, but the javadoc has to say which is which.

Elsewhere, the parser side needs matching readers. These include an after-market StockQuote parser that maps rows onto QuoteRow fields, a simulated tick parser and a status-code alias. They are being written alongside this change. The page classes that call these builders also still need wiring, and I should check that each uses the live or simulated form that matches its mode.

Tests should compare exact telegram strings for each builder, including key order, since the server reads fields positionally within the |> layout. They should cover CACHE=Y on the cached company-data forms and its absence on the uncached ones. For ticks, they should check that a negative first becomes 0 in the simulated tick request, and that count and first land in the right places for both tick signatures. They should also confirm that every alias returns exactly what its target returns, and that the two buildDealQuery overloads produce DEAL and TICK telegrams respectively.